The app icon badge never clears: when the unread count drops to zero, the old number stays on the launcher icon. Separately, the app's HTTP client accepts any hostname for every TLS connection, when it should check that the hostname matches the server certificate.

In `setBadgeCount`, only `count > 0` does anything. It calls `ShortcutBadger.applyCount`, so a zero or negative count leaves the last badge in place. I plan to add an else branch that calls `ShortcutBadger.removeCount`. That clears the badge for any count that is not positive, so a negative value is handled the same way as zero. A test should confirm that a positive count applies the badge and that zero removes it.

The custom `HostnameVerifier` on the OkHttp builder returns true unconditionally. Rather than dropping the custom verifier, I'll keep the anonymous class and have it delegate to `OkHostnameVerifier.INSTANCE`, which is OkHttp's standard matching. It lives in an internal package, so its API could shift between OkHttp versions. Connections to hosts whose certificate does not cover the requested name will now fail, so the configured endpoints still need a look to confirm they match. A test should check that a mismatched hostname is rejected.